The address add/edit fragment no longer builds against the current shared modules. Several classes it depends on have changed shape: the single-profile helper, the authentication object, the profile response model and the cart listener type. The fragment still calls them the old way, so compilation fails. Other screens such as the payment-card and recurring-slot screens break the same way. The fragment should compile against the updated APIs and keep exactly the same behaviour: the same service wiring for the view model, the same CSRF token for postcode lookups, cached addresses updated on save, and cart-change handling unchanged.

The fragment builds its AddressViewModel through AddressViewModelFactory, passing SingleProfileImpl.get() and SingleProfile.getAsdaService(). It does this both in the lazy view-model setup and again where it fetches the same instance later. After a postcode is set, it loads addresses with Authentication.getInstance().csrfToken. When an address is saved, it pushes the new address book into the cached profile with setAddresses, and it registers an anonymous ICartManager.CartListener so it can finish the add and send the "addDeliveryAddress" analytics event. All of these call sites assume the old member shapes.

The cause is that the types behind these calls were reworked. SingleProfile now exposes asdaService as a property. The CSRF token has to be read with getCsrfToken(), which other callers of Authentication in this change also use. The profile response carries addresses as an assignable property. CartListener is probably now a class and not an interface, so the object expression has to call its constructor. getProfileResponse() is still a function, so those calls keep their form, and only the setter changes to a property assignment. The property-type check moves to the checkedRadioButtonId accessor for consistency. It behaves the same: "home" for radio_house and "flat" otherwise.

I'm changing only the call syntax at each site and not adding wrappers or compatibility shims on the shared classes. The other fragments are being moved to the same new forms, so a shim would just keep two ways to do the same thing. The null-safe paths stay as they are. The cache update after loading suggestions still uses ?. on getProfileResponse() inside the existing try/catch, so a missing cached profile is still a no-op. The explicit null check around json stays where addresses are assigned after saving. If CartListener has become an abstract class, I should check whether onChanged and the failure callback are still open or abstract, so the overrides still compile and the listener still removes itself.

The compiler is the first check. Beyond that, a test should confirm that saving an address replaces the cached profile's addresses with the returned address book. It should also confirm that a cart change triggers finishAddressAdding and the analytics event once. The postcode lookup should be checked too, to make sure it passes the token returned by getCsrfToken().